Several screens and adapters cast `findViewById` results to `View`, and in one test to `ListView`, where the value already has that type. The compiler and lint flag these as redundant casts. They clutter the view-binding code and hide the casts that actually matter. The code should bind these views without the needless casts and behave exactly as before.

In the bill details activity, `base_progress` and `view_billdetails_cancelreason` are assigned from `findViewById` and `footView.findViewById` through an explicit `(View)` cast. Those calls already return a `View`, and the fields are probably declared as plain `View`, so the cast does nothing. The casts to `PullToRefreshListView`, `ImageView`, `TextView` and so on still narrow the type, so they stay. The same pattern shows up in other activities and adapters. One test also wraps `getRefreshableView()` in a `ListView` cast that the calling code probably doesn't need.

I'll drop the `(View)` casts and the test's `ListView` cast. Any field declared as a subtype would stop compiling, so the build itself checks that each field really is a `View`. That makes this safe to apply across files. Behavior doesn't change. While editing I notice that `SearchStoreAdapter` binds `search_line` to `R.id.search_text`, which looks wrong, but that should be handled separately. No new test is needed; a clean compile and the existing UI tests are enough.